A driver whose profile has a subscription enabled gets no "Subscription" entry in the Settings screen, so they cannot reach their subscription's details from there. Settings should list the subscription for such drivers, and tapping that row should open the subscription details screen. Drivers need this to see what they are subscribed to.

Today DriverMenuPresenter rebuilds the settings menu items through MenuObserver kind 4, which listens to appComponent().settingsChanges and calls showProfileItems. That stream probably does not fire when the driver's profile arrives with subscriptionEnabled, so the row never shows up. I will have RideSessionManager publish a SubscriptionStatus built from the DriverProfile's subscriptionEnabled on a new settingsUpdates BehaviorSubject whenever a profile comes in. Because it is a BehaviorSubject, a menu that subscribes later still gets the last status. The presenter then subscribes to that instead. MenuObserver becomes a thin wrapper around DispatchConsumer with the same kind, so there is only one dispatch path. I also want SubscriptionRepository's session set once in DriverApplication, not patched every time AppComponent's subscriptionsProvider runs. Otherwise the repository could have no session if something reaches graph.subscriptions without going through the provider.

The test should put a DriverProfile on the fake server under Start.DRIVER with a name, an EUR currency and subscriptionEnabled true. It then opens Settings from the drawer and checks that the "Subscription" row in list_page_items opens DriverSubscriptionDetailsActivity.